The fetcher contract has three callbacks named only `a`, `a` and `b`: sending the request, keeping a value from the answer, and the cache key. The one- and two-argument `a` overloads are easy to confuse. Every fetcher, including the GIF emoji search, should use readable names that say what each callback does.

GifEmojiSearchFetcher extends TypedFetcher and overrides `b` (returns the request itself as key), the two-argument `a` (returns the sticker list, empty when stickers or the list is missing), and the one-argument `a` (builds the IO-scheduled search call). The untyped base `a` now names these abstract methods `createRequest`, `extractValue` and `keyFor`, and routes `getKey` and `createObservable` through them. TypedFetcher probably follows the same scheme, so the old override names here would no longer match anything and the build would break.

I rename the three overrides and leave their bodies alone. An alias on the base class would keep the confusing overloads in place. Other subclasses change the same way: FeedItemListLoader, ContactsRepository, the follow models and the list data sources. Any fetcher I miss fails to compile, which makes gaps easy to spot. A test should check that the key is the request, that a null stickers field still gives an empty list, and that the search request still goes out.